The dependency-injection definitions for remote access name their shared-type bindings through bt.scope.BtScopes, with entries like btbaseClassicScope and btbaseBleScope. Some of those are not scopes at all; two are RemoteClient connections. The app code should name the coroutine scope and the two clients for what they are, from an app-owned place. The binding names must stay exactly as they are now, so lookups keep resolving.

Right now the definition for kind 27 fetches a CoroutineScope with BtScopes.btbaseScope and passes it to DeviceScopeProvider. Kind 28 fetches two RemoteClient instances with BtScopes.btbaseClassicScope and BtScopes.btbaseBleScope and pairs them in ScopeProviderPair. The registrations in ModuleInitializer and the repository lambda in DefinitionLambda use the same BtScopes qualifiers. Both clients share the RemoteClient type, so the qualifier is the only thing that tells them apart. That makes it risky that these names live in a bt package and read as if they were scopes. I am moving to RemoteQualifiers, with scope, primaryClient and secondaryClient, built with named("BtbaseScope"), named("BtbaseClassicConnection") and named("BtbaseBleConnection"). The doc comment on RemoteQualifiers says these are the same names BtScopes uses.

The main edge case is a mismatch. Any site still on BtScopes, or a typo in a string, would make a get with a qualifier miss its definition. Registrations and lookups therefore have to move together. That covers this file's two blocks, the three BeanDefinitions in ModuleInitializer, and DefinitionLambda(21). I also still need to search for any other BtScopes users. A test should start the module and check two things: the BtbaseScope CoroutineScope resolves, and primaryClient and secondaryClient give back the classic and BLE clients in the correct order inside ScopeProviderPair.